The speech metrics logger schedules its pending-entry timeout through its own single-purpose task class in the dispatch package. It should use the shared kind-selected task runnable instead, with no change in behaviour: an entry still left pending after the timeout is dropped.

Right now `SpeechMetricsLogger` puts the speech message and its listener into the `pendingMetrics` map. It then schedules a `SpeechTimeoutTask` built from the logger, the message and that map, delayed by `TIME_SECS_TIMEOUT_AFTER_PUBLISH` seconds. `TaskRunnable` already picks its body by a kind number, so I am making the timeout its kind 7. The logger then passes the same three values plus 7, and the scheduling call and the `NullChecks.checkResult` wrapper stay exactly as they are.

To take arbitrary arguments, `TaskRunnable`'s fields become plain `Object`s. The trace-wrapping kind 0x11 then casts its holder, span and runnable back. Kind 7 must cast back to the logger, the message and the map, and remove the entry under the logger's lock, just as the old task did. The session and view-animation tasks move over at the same time. `SpeechTimeoutTask` probably has no other users, but that needs a check before I delete it.

A test should schedule an entry and run the task. After that the message must be gone from its pending map, while other entries and other maps stay untouched. It should also confirm that an entry already removed doesn't cause a failure.